In the emoji GIF screen, dragging to reorder emojis can move the footer item that sits after the last emoji, or drop an emoji onto that footer. The footer should stay last and never be dragged or accept a drop, just as the "add" entry stays first.

In onMove of the drag callback, I take viewHolder.layoutPosition as fromPosition and target.layoutPosition as toPosition. The only guard today rejects the move when either one is 0, which keeps the "add" entry first. After that, adjacent swaps on emojiList carry the item to its new place. The adapter probably shows one more row than emojiList holds, a footer after the last emoji. Positions at or past emojiList.size belong to that footer, and nothing stops them from reaching the swap loop. There they could throw an index error or knock the footer out of last place.

The simplest fix is to widen the same early return. I will also return false when fromPosition or toPosition is at least emojiList.size. This mirrors the position-0 guard rather than changing getMovementFlags. It also covers the target side, which movement flags alone would not block. I should still check whether the footer can even start a drag. A test should confirm that drags to or from the footer's index return false and leave the list unchanged, while moves between real emojis still work.